The properties table in GeneralPropertiesPanel still reads its property rows through an untyped collection and casts every element to PropertyRow by hand. This produces raw-type and unchecked warnings and hides type errors until runtime. The row storage should be type-safe, so lookups need no casts.

Today the table model's fProperties is probably a raw list. Each time a row is looked up, the element is cast to PropertyRow. This happens in setValueAt on the model, and in getCellRenderer and getCellEditor on the table, where the row's fCellRenderer or fEditor is read. When the row has none, these fall back to the super implementation. I want to declare fProperties with PropertyRow as its element type. Then the compiler enforces what goes in, and these three call sites can drop their casts. I prefer this to adding @SuppressWarnings annotations, which would only hide the same risk.

Behaviour stays the same. The same row is fetched, and the null fallback to the default renderer or editor is untouched. The declaration and the code that fills the list still need a look. If anything there adds non-PropertyRow objects, it will now fail to compile, and that is the point. Nothing new needs a test. Existing editing and rendering of the table should keep working as before.